After the location tracker is stopped and started again, no location updates arrive until something else reconnects the Google API client. Stopping also leaves that client connected while it is unused. Stop should release the connection, and start should reliably bring updates back.

Right now startUpdates returns early whenever mGoogleApiClient is not connected, on the assumption that onConnected will call it again later. That only holds if a connection attempt is already running. The stop path sets mStartCalled to false and calls stopUpdates, but it never disconnects the client, so the connection stays held with nothing using it. When I add a disconnect on stop, the early return in startUpdates would otherwise leave the tracker waiting for an onConnected that never comes. So startUpdates has to start a connection itself when the client is neither connected nor connecting. Checking isConnecting first avoids asking for a second connect while one is already in progress.

After the disconnect I also reset mIsGettingUpdates to false. Otherwise the guard in startUpdates would skip requesting updates once the client reconnects. I still need to check that stopUpdates does not return early for a disconnected client in a way that leaves that flag stale. A test should cover start, stop, then start again, and confirm that updates resume after onConnected and that stop disconnects the client.